When a WeChat recharge payment comes back but the app cannot reach the server to confirm it, the payment result screen stays open with no message. The same happens when the server answers with anything other than a confirmed payment. Separately, if the recharge detail screen is restored after the app restarts, pressing back on it does nothing. Users should always get a clear message and be able to leave these screens. A failed or unconfirmed payment must never credit the balance.

In WXPayEntryActivity, the `weiXinYanQian` callback has an empty `onFailure`. When the server reports any code other than 200, the code only logs "微信验签失败". In both cases the entry activity sits on screen and the user has no idea what happened. In ActivityChongZhiDetal, the method that closes the pay flow probably finishes the screens stored in `SaveActivtyToPay.activityList1`. When that list is empty, which is the case after a restart, it clears the list and logs but never finishes itself. That is why back on a restored detail screen is dead.

The fix is to finish the entry activity on both failure paths, each with a toast: "无法连接到服务器" for the connection failure and "支付失败,请稍后再试！" for a rejected check. The OkHttp callbacks run off the main thread, so both go through `runOnUiThread`. For the detail screen, I call `finish()` in the empty-list branch. That is simpler than trying to rebuild the list of pay screens for a restored activity. The JSON parse error branch is a separate case that I am leaving as it is.

The tests should cover both fixes. For the payment failure, point `OkHttpManager.SERVER` at an address nothing listens on before the entry activity checks the payment. Then wait for the connection toast and assert the activity is finishing. Afterwards, restore the backend URL so the following successful payment still works, and confirm `u.change` is still 0. For the detail screen, first check that pressing the done button closes both the detail and recharge screens. Then build a fresh ActivityChongZhiDetal from the same intent with no pay screens kept, press back, and assert it finishes.